The way a module's items are loaded into the application exists in two copies. One sits in the startup screenshot code and reads the start.module property; the other sits in ModuleScreenTest's module helper. Both parse "label:image name" pairs. They can drift apart, so the test could stop matching what the screenshot run renders. There should be one shared way to fill a module.

Right now Start's main flow splits the start.module system property on commas. It then splits each item on a colon into a label and an image name, collects these into two ArrayLists, and passes them to setInnerTextArrayforOuterHalfCircle and setImagename on the GlobalApplicationClass before building HalfCircleOuterActivity. ModuleScreenTest.module does exactly the same thing from varargs. That duplication is the problem: if the parsing or the setters change, one copy can fall behind.

I'll pull the loop into a static, package-visible helper on Start. It takes the GlobalApplicationClass and the items as varargs. Start's flow passes the split property, and the test's module calls the helper instead of keeping its own loop, so it no longer needs its ArrayList import. Keeping the helper on Start avoids a new utility class, and Start already holds the reference behaviour. Behaviour stays the same, including the ArrayIndexOutOfBoundsException for an item with no colon. The existing ModuleScreenTest cases should still pass, and module.png should render as before.